The composer's "nothing remembered yet" sentinel is referenced under several names across the UI code. Examples are yn0.a, ComposerEmpty.VALUE, ComposerEmpty.a and ComposerSentinels.EMPTY. This file should use the same single readable name, so that remember-style checks are easy to recognise and stay consistent project-wide.

In ElevatedSurface there are two places where the code reads composer.M() and compares the result against yn0.a. If the slot still holds that empty marker, it creates the interaction source with he4.e(composer). Otherwise it casts the stored value to h14. The logic is correct. The problem is the name: yn0.a tells a reader nothing. Other files refer to the same sentinel as ComposerEmpty.VALUE, ComposerKeys.BleStateDefault or EmptyMarker.INSTANCE, so the identity check is hard to follow.

I'll point both comparisons at ComposerEmpty.EMPTY, the name the sibling files are moving to. The check stays a reference equality (==) against the same sentinel instance. The group keys passed to composer.a0, such as 1528143336 and -1701037204, and composer.r(false) stay exactly as they are. Those must keep their order and count across recompositions. Any remaining reference to yn0.a elsewhere probably still needs a look. A test should confirm that the first composition creates the source and that recomposition reuses the stored instance.